The phone sign-in DI setup is half finished. The factory that builds CombinedPhoneReducer, and the helper that collects its thirteen reducers, are still commented out behind "set aside until part auth-account is built" markers. As a result, nothing can resolve the combined reducer, even though every individual reducer is registered. That work can now go in. The combined reducer should resolve again, taking its reducers as a set in the same order as before. CountriesApi and GenerateCodeApi should also be built through the Moshi-based service creation on RetrofitProvider2, to match the other modules being moved over.

Right now `registerProcessors` registers each phone reducer as its own factory. The block that should register `CombinedPhoneReducer` is commented out, and so is `createProcessorList`. So any `get<CombinedPhoneReducer>()` fails at resolution time, even though all thirteen reducers it needs (`ClearSearchReducer` through `TimerErrorMessageReducer`) are available. On the network side, `createNetworkClient` pulls the `newApi`-qualified `RetrofitProvider2` and `createRemoteClient` pulls the unqualified one. Both still call `getService`.

The cause is just sequencing. The combined reducer was parked until the auth-account work existed, and the commented version still passes a `listOf(...)`. That shape probably no longer matches the constructor. The consent module's `ConsentStore` and the `CompositeReducer` registration are being moved to `setOf(...)` at the same time, and `CompositeReducer`'s argument is now named `reducers` instead of `useCases`. That points to the reducer containers taking a `Set` now. So I won't simply uncomment the old code. I'll restore the factory and helper and build the argument with `setOf`, keeping the same thirteen reducers in the same order.

I'll keep the reducer order exactly as it was. `setOf` keeps insertion order when iterated, so anything that relies on reducer order keeps working. A set does drop duplicates by equality, though. Every reducer here comes from a factory, so each one is a fresh instance. They should only collapse if a reducer class overrides `equals`, for example by being a data class or an object. That is worth a quick check on `CombinedPhoneReducer`'s members. The doc comment about adding a matching factory in `registerProcessors` still holds, and I'm not touching the qualifier arrangement described by the comment on `createNetworkClient`.

For the APIs, I'll switch both `CountriesApi` and `GenerateCodeApi` to `getServiceWithMoshi`. The language module's `PelsaNiaApi` binding is switching the same way, so all services created through `RetrofitProvider2` end up on one converter. The risk is serialization, not DI. DTOs behind these APIs that were written for a different converter may need Moshi adapters or annotations, or nullable defaults. I'll need to look at the response models for both APIs, especially any fields whose names differ from the JSON keys. I also need to confirm `RetrofitProvider2` provides `getServiceWithMoshi` for both the qualified and unqualified bindings, and that the `CombinedPhoneReducer` constructor takes a `Set`.

For tests, a Koin module check that resolves `CombinedPhoneReducer`, `ConsentStore` and `CompositeReducer` from the real modules would catch both a missing reducer factory and a constructor mismatch. A focused test should also assert that the combined reducer holds thirteen distinct reducers in the declared order. For the network side, a test that parses a sample countries response and a generate-code response through the Moshi-backed services would pin down that the models still deserialize.